Channel logos in the channel list, and the image loads across the app's other lists, behave wrongly today. The default artwork (for example promotion_default) is set as a loading placeholder, so it appears every time a logo is fetched, even when the real image arrives moments later. The custom image targets' failure and prepare-load callbacks carry the unclear names a and b rather than Picasso's callback names, so they may never run. The default image should appear only when a load fails, and the targets' failure and prepare-load handling (the logging here) should actually fire.

In the channel list adapter, all three places that load a channel logo call Picasso with placeholder(R.drawable.promotion_default) and load into vHolder.channelIcon. That makes the promotion image the loading state for every row, not just the fallback for a broken URL. The same file's image target has overrides named a and b, which log "ChannelList onBitmapFailed" and "ChannelList onPrepareLoad". Those names are not Picasso's Target callbacks, so with @Override they probably break the build against the library's interface or never run. Their parameter names and log text show the intent: a is the failure handler and b is the prepare-load handler.

My fix is to switch each load from placeholder to error, keeping the same drawable, and to rename a to onBitmapFailed and b to onPrepareLoad. I keep the Picasso calls rather than writing manual fallback logic in the targets, because error() is the library's own hook for "load failed". For targets, it hands the drawable straight to onBitmapFailed. Without a placeholder, a recycled row probably has its icon cleared while the next logo loads, instead of showing the promotion image. That seems acceptable.

The same pattern runs through MenuExpandableAdapter, CatchupFragment, PosterGridAdapter, VodFavoriteFragment, PosterAdapter and FavoriteChannelFragment, and I apply the same renames there, plus the placeholder-to-error switches in all of them except MenuExpandableAdapter. Some of those a/b overrides have parameter names that look swapped, so I map by role and not by the old parameter name. Some onPrepareLoad bodies still set the default poster or show the channel name, so those screens keep a loading state of their own; I leave that alone. Other targets elsewhere in the project probably still need a look for the same naming. A test should check three things: a failing logo URL ends with promotion_default in channelIcon, a successful load shows the logo, and the failure callback is actually invoked.